The DroneConfig flag that the settings screens, wifi list, calibration, firmware update, status bar, video receiver and login flow all check is named isReturningHome. Every place uses it to mean "the drone is linked to the app", not "the drone is flying home". Comments and toasts already talk about connecting the UAV, so the name contradicts what the code does and makes each condition read wrong. The flag should be renamed everywhere to match its real meaning, with no change in behaviour.

Today every reader of DroneConfig.isReturningHome treats it as a link indicator. In SettingsConnectFragment, checkNet shows please_connect_uav when it is false. onHiddenChanged and the connected branch show currentFileName only when it is true. The RC-mode branch re-enables mSpinnerSingnal only for device type 2 with the flag set. Remote_ControlFragment refuses calibration when it is true, showing diconect_drone if the controller is connected. LogInActivity clears it on logout paths. Nothing anywhere uses it in a return-to-home sense, so the name is simply wrong.

I'm renaming it to isDroneLinked rather than adding a new field beside it. A second field would have to be kept in sync with the old one. Inverting the meaning would mean flipping every condition and risks logic slips. A straight rename keeps every boolean expression identical. That includes the mixed ones in HesperSettingActivity.highlightCompassTab, which test isConnected together with the flag. The comments that name the field, in MarkDroneInfoActivity and SettingsCompassFragment, need the new name too. Some nearby comments still say "returning home" in prose, for example in HesperSettingActivity and SettingsWifiListFragment. Those probably deserve a look, though leaving them doesn't change behaviour.

The compiler catches any missed reference, so the main risk is a reflective or string-based use of the old name. I still need to search for one, along with the declaration in DroneConfig and any writers in files I haven't opened yet. A test can pin down that checkNet returns false and toasts when the flag is false and returns true when it is true. It can also pin down that the wifi-name header appears only with the flag set and a non-empty currentFileName.